The view binding in VehicleLicenceDiscActivity.initView, and in similar activities and fragments, still casts every findViewById result to the field's type explicitly, as in (EntrySettingView) or (TextView). Now that findViewById is generic, these casts are redundant noise, and lint and IDE inspections flag them. They should be gone so the binding code is shorter and easier to read, with no change in behaviour.

Right now initView assigns descText, vehicleTypeView, vinView, engineView, issueDateView, ownerView, useTypeView, registerDateView and pictureLayout from findViewById, each with an explicit cast. Because findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type. The casts add nothing. The runtime check is the same either way. A mismatched layout still fails with a ClassCastException at the assignment, so no new risk or edge case appears. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I could instead move to view binding or a binding library. That would be a much larger change, touching layouts and build files. Dropping the casts is a mechanical cleanup and fits with the same sweep in VehicleDetailsActivity, MeFragment, AddVehicleAffairBaseActivity and the CircleProgress helpers. I will keep the redundant this. qualifier on descText so the edit stays minimal. Nothing else needs to change. There is no logic to unit-test, so a clean compile plus opening the screen without a crash is sufficient.